On the More screen there are two problems. Flipping the "continue playing" switch saves the new value to preferences, but the fragment keeps acting on the old value for the rest of the session. And when clearing the cache fails partway through, the loading indicator stays on screen indefinitely, so the user is stuck with a spinner. Both should behave as the user expects right away.

In the continue-playing toggle, onToggle only calls SharePreferenceUtil.setIsContinuePlaying(on). The fragment's own isContinuePlaying field is left untouched, so any later reads of that field in the fragment see a stale value. I'll assign isContinuePlaying = on before persisting. I would rather not re-read preferences everywhere, because the toggle callback is the single point where the value changes. I should still check where the field is read to confirm that nothing else initializes it differently.

In the clear-cache worker, the try block deletes the audio, data and search disk caches, then the ring folders. The catch block only logs "缓存删除失败". Since dismissLoading is presumably reached only on the success path, any exception leaves the indicator showing. I'll have the catch post dismissLoading to the UI thread through activity.runOnUiThread, because this code runs off the main thread. Using finally would risk dismissing twice or in the wrong order relative to the success handling. I'll also fix the comments so they no longer say the indicator stays up, and so the mDialog note says CustomAlertDialog.hide dismisses rather than keeps it alive. That last point still needs a look in that class. A test should make a delete throw and assert the indicator is gone, and should flip the toggle and check the field.